The project uses its own in-tree copy of ORMLite under com.rallerel.oa.database.orm, and WCDB's SQLiteDatabase. We want to move to the upstream ORMLite library and Android's stock SQLite instead. That way we no longer maintain a forked ORM, and the helpers, DAOs and config utilities compile against the standard APIs.

This file sits in the android ormlite package. It imports DatabaseType, DatabaseFieldConfig, ConnectionSource and DatabaseTableConfig from the in-tree com.rallerel.oa.database.orm.core.ormlite tree. Once the module depends on upstream ORMLite, those classes should come from com.j256.ormlite.db, .field, .support and .table. I'm only repointing the imports. The reflection and SQLException logic below them stays as it is, on the assumption that the upstream signatures match what the code calls. I'll confirm that when it compiles. I could have kept shim classes under the old package, but that just keeps the fork alive.

The same swap has to happen everywhere else. DAOs extending BaseDaoImpl, the upgrade interface, and the OrmLiteSqliteOpenHelper subclasses all need it, along with WCDB's SQLiteDatabase becoming android.database.sqlite.SQLiteDatabase. In Kotlin, TableUtils.dropTable probably needs explicit type arguments such as <FriendList, Any>, because upstream declares it generically. The build dependency on the in-tree ORM module also needs a look. A test should open each helper, create and upgrade its tables, and run a DAO query, to confirm the upstream classes behave the same.